When the last client disconnects from the DTV service, the SI cache it handed out stays initialized, along with whatever it was holding. The standalone SI cache service should already release its monitors when its last client goes. The combined DTV service should behave the same way: after the last unbind, the SI cache it exposed should be shut down, and calls on it should fail.

Today the DtvService binder creates its sub-service binders lazily in getters such as getIRemoteSiCache, which builds a SiCacheService.SiCacheServiceBinder the first time a client asks. Nothing ties that object to the service's lifecycle. Once a client has called init, the cache probably keeps running after onUnbind. I want onUnbind, which Android calls once all clients are gone, to uninit the cached SiCache binder. It should reuse whatever the SI cache service does on its own last unbind rather than duplicate the teardown here. If no client ever asked for the cache, there is nothing to uninit, and onUnbind must not create one just to tear it down. Because onUnbind now reads that field while binder threads may be inside the getters, I'm making the getters synchronized. That also stops two concurrent callers from creating two instances.

The test should build the service with Robolectric and fetch the cache through IRemoteDtv over a RemoteBinder, so it goes through the real binder path. It should assert that init succeeds, call onUnbind, then assert that loadPAT(-1) returns false. I still need to check that loadPAT(-1) fails because the cache is uninitialized and not merely because of the argument.